Tapping the "load more" footer in the nearby-store list while a page request is already running fires another request for the same page. The rows come back twice, or the paging gets out of step. Further taps should be ignored until the pending request finishes, whether it succeeds or fails. The other paged lists in the app need the same fix.

Today the load-more view's click listener in StoreListActivity always calls showLoadingView() and then queryNearStore(mLocationData). Nothing records that a request is already in flight. mPageNo is probably only advanced inside onSuccess. Until a response arrives, every extra tap sends the same page again, and each response then appends its own copy. A plain boolean is the smallest guard that fits how this class already tracks paging state next to mPageNo and mIsLoadFinish. I set it to true just before message.commit() and clear it at the top of both onSuccess and onFailure. A click that finds it set returns early. I could disable the footer view instead, but the footer's own state probably gets reset by showLoadingView and the load-finished handling, so a field owned by the activity is more reliable.

Edge cases: the flag has to be cleared on failure too, or a single error would lock paging for good. Clearing it first in each callback means a later early return in that callback can't leave it stuck. A pull-to-refresh that runs while a load-more is pending still goes through queryNearStore, which then sets the flag again. The same pattern has to go into SwapWineActivity, AllRedPackListActivity, WineTicketActivity, ActiveFragemnt (including its swipe-up path) and CommentActivity. A test should tap load-more twice before the response arrives and check that only one request is sent. It should then check that after a success or a failure, the next tap sends a request again.